The menu hook in the order-send fragment names its parameters `paramMenu` and `paramMenuInflater`. Those names are unclear and don't match how the rest of the codebase names things. Rename them to plain, readable names so the method is easier to follow, leaving its behaviour unchanged.

Right now `addMenuItems` takes `paramMenu` and `paramMenuInflater`. When `resultOk` is true it adds the copy-to-clipboard item to `paramMenu` with `R.id.menu_copy`, order 1 and `R.string.copy_to_clipboard`, shows it always and sets the copy icon. The inflater parameter isn't used in the part of the method I'm looking at. The "param" prefix adds nothing and makes the code harder to read. I'm doing the same kind of cleanup elsewhere, for example `frgmnt` becomes `fragment` and `obvolume` becomes `convertedPrice`.

I'm renaming the parameters to `menu` and `inflater`, which are the conventional Android names, and updating every reference inside the method body. Java parameter names aren't part of the override signature, so callers and the superclass aren't affected. I still need to check the rest of the method body for any leftover references to the old names. There's no behaviour to test beyond the fragment still compiling and the copy item still appearing only after a successful result.